The protobuf writer bridge and its test refer to the datastore protobuf types by opaque names. The message type is b_2. The stream methods are single letters such as I, K, O, Q, M and Z, and the back-link field is c. Nobody can tell what is being called without looking up each one, and a wrong method choice is easy to miss in review. Callers and the test should use readable names for the message type, the write methods and the stream's link back to its wrapper. The bytes written must not change.

At present CompatDelegate wraps a CodedOutputStream and forwards each typed write to a method whose name says nothing. writeBool calls I, writeBytes calls K, writeDouble calls O with raw long bits, writeInt32 calls Q, and writeFixed32 and writeFloat both call M. The constructor sets out.c = this, which the comment says writeGroup depends on. It also reads Internal.a into an unused Charset local. The test builds an anonymous Schema over b_2 and checks the delegate's output byte for byte against com.google.protobuf's own CodedOutputStream.

The fix is to rename, not to rework. The message type becomes MessageLite, and the stream methods become writeBool, writeBytes, writeFixed64, writeInt32, writeFixed32 and writeUInt64. The back-link becomes wrapper. I keep the delegate's own argument orders, such as writeFloat(value, fieldNumber), and the stream's order, such as writeFixed64(bits, fieldNumber), so call sites and the test stay as they are. writeInt64 forwards to the method I am naming writeUInt64, which matches how the field encodes today. I drop the dead Charset local and its imports. The renames also have to land on the CodedOutputStream, Schema and message classes themselves, and any other callers of the old names probably need the same update.

In the test, only the import, the Schema's writeTo and getSerializedSize parameters and the new b_2() instances change to MessageLite. The reference writer calls already state the intended encodings. The byte-equality assertion checks that the renamed methods still emit identical bytes. That covers nested messages through writeMessage, groups through writeGroup with start and end tags, and the raw-bit float and double paths.